In the floating button service's onCreate, the LayoutInflater local is named mInflater. The "m" prefix is the usual marker for member fields, so this local misleads readers. Give it a plain local-variable name so the code reads consistently and the field convention stays meaningful.

In NonAccessBaseFloatingButtonService.onCreate, I fetch a LayoutInflater from getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE) into a local called mInflater. I then use it once to inflate getLayout() into the view field. The "m" prefix normally marks a member field, and this is a method local. A reader could reasonably go looking for a field that does not exist, or confuse it with real fields like windowManager and view. Renaming the local to inflater fixes that.

I considered making the inflater a field, or switching to LayoutInflater.from(this). Either would change behaviour or scope rather than just naming, so I'm keeping the same lookup and the same inflate(getLayout(), null) call. The local has no other uses in this method, so only the declaration and the one call change. There is nothing new for a test to pin down: the inflated view and the window setup that follows behave exactly as before.